The doctor profile tests never check the treatment videos a practice shows on the V1 profile. Tapping a treatment there should open the video player on that treatment's video, with the playlist made of the practice's treatment videos in order. Nothing guards this flow now, so a break in the Compose entry point, the media/list call or the player setup would go unnoticed. I want a Robolectric test that walks this path against the stub backend: open a doctor with videos, tap a treatment, and confirm what plays and what is queued.

The existing DoctorProfileTest opens ProviderProfileActivityV1 from a listing tap and can read what the Compose screen shows through composeTexts, which walks the semantics tree. It has no way to tap a Compose node, though. The treatment row ("Braces") is a Compose element, so I need a helper that finds the unmerged semantics node carrying the text and then climbs through its parents to the first one with an OnClick action. The text usually sits on a child of the clickable container, not on the container itself. Invoking that action directly avoids any dependence on layout or pointer injection.

The player lives in VideoPlayerFragment inside the profile's fragment manager. I reach the media3 PlayerView through the fragment's view hierarchy and read its player. Loading is asynchronous, so I wait until currentMediaItem is set before asserting. The test should pin down three things: the mediaId of the started item ("vid-7001-3", the Braces video), the titles of every queued item in order ("Getting braces fitted", "How clear aligners work"), and, at the end, that the practices request on relationsListNetworkState has settled, so nothing is left pending when the test finishes.

Beyond this test, the video SDUI Retrofit in VideoModule has a hard-coded base URL. It has to go through BackendHost.url, the same way the other clients do, so media/list reaches the stub server. The stub seed also needs the practice's media and the matching video entries. I'd rather take this Compose-semantics approach than convert the screen to views or reach into the ViewModel, because the test should drive what a user actually taps.